The filter dialog crashes when Android recreates it, for example after a rotation or when the app returns from the background. The dialog should reopen cleanly after recreation instead of taking the category screen down, even if some of its data is gone.

FilterDialog keeps a reference to its host in mActivity and a list of version strings in mVersions. Both are probably set by whoever creates the dialog, not restored from the saved state. When the system recreates the fragment, it uses the no-arg path, so both fields come back null. The version filter setup then loops over mVersions, which throws a NullPointerException. Any later use of mActivity would fail the same way.

In onCreate I'll restore mActivity from getActivity() when it is null and the host is an ActivityCategory. I'll also skip adding version variants when mVersions is null. That way the version filter still gets its title and callbacks, just with no variants. Persisting the versions through a Bundle would be more complete, but the list type and how it is passed in still need a look. A test should recreate the dialog, for example by rotating while it is open, and check that it shows without crashing.